The default parallax depth scales and the parallax depth slider limits are written as bare numbers in several places: the config defaults and the settings screen. They can drift apart from what the renderer expects. Defaults and slider bounds should come from one shared source, so they stay consistent when tuned.

Right now `MaterialMapsConfig.defaults()` hard-codes 4.0d for both the block parallax depth scale and the item parallax depth scale. `MaterialMapsConfigScreen` hard-codes 32.0 as the upper bound of both depth sliders. None of these values are tied to the render side. If someone retunes the depth range in the renderer, the config can hand out a default or allow a slider value that no longer matches. I'm putting named constants on `MaterialParallaxDepth` in the render package: `DEFAULT_SCALE` and `MAX_SCALE`. Both config files will reference them. I prefer this over keeping the constants in the config package because the renderer is what gives the depth scale its meaning. The config only stores a number for it.

The defaults constructor is positional, so I have to swap the two values in place without reordering anything. The header comment warns about exactly that. Both scales are doubles, and the constants need to be doubles too. A test should check that `defaults()` returns `DEFAULT_SCALE` for both depth fields and that the default stays within 0 and `MAX_SCALE`. Any config validation or clamping code that also uses 32.0 still needs a look.